The product row bindings give misleading names to their views. The editable field that shows and takes a product's quantity is called a name field. The minus and plus controls are called price and old-price text. Anyone who reads the row adapters gets the wrong idea about which view the quantity watcher is attached to. The views should be named for what they are, and behaviour should stay the same.

Right now ProductRowAdapter takes the previous quantityWatcher off secondaryBinding.nameEdit and builds a new TextWatcher. In afterTextChanged, when the text is not empty, that watcher reads nameEdit's trimmed text, tries to parse it, and uses the handler shared by every row to schedule a pending update. It then attaches the watcher to nameEdit again. The binding confirms that nameEdit is the quantity field, because the quantity value is written into it. priceText and oldPriceText carry the click handlers with indices 3 and 4, so they are really the decrease and increase controls. Adding comments would leave the names wrong, so I will rename the views instead. Because the binding is generated, the layout ids probably need renaming too. The binding class, its Impl and ProductGridAdapter's nameEditText all have to move in step.

In this adapter the remove, the read and the add have to move together. If one call still uses the old name, the watcher from an earlier bind would not come off the same view, and watchers would pile up on recycled rows. A test should check three things. Typing a valid number into the quantity field still schedules exactly one update. Rebinding a holder leaves only one active watcher. Empty or non-numeric input schedules nothing.